The competition video list holders don't compile against the generated data binding classes. They reference binding types that aren't generated and call an unclear `b()` method. The video rows and date headers should bind and render immediately again, so the videos screen builds and works.

Today CompetitionVideoViewHolder takes a CompetitionVideoVhBinding. After it sets `item` to a fresh CompetitionVideoViewModel, it calls `viewBinding.b()`, which has an unclear name and is probably not a real binding API. The binding class name and that call need to match what the data binding setup generates for the video row layout, which I'm treating as VideoBinding. The step we need is executePendingBindings(), so the row shows its new model right away inside the RecyclerView bind pass instead of on the next frame. If it only updated on the next frame, recycled rows could briefly flash stale content.

I'm changing only the holder's import, its constructor type and that call. The click listener wiring and videoKey handling stay as they are. The header holder needs the same rename to VideoHeaderBinding and the same executePendingBindings() call. CompetitionVideosAdapter has to inflate the new types for the R.layout.competition_video_vh and competition_video_header_vh view types. A test should check that binding a holder shows the video's data right away and that clicks still report the right videoKey.